The client class that sets up OkHttp, Retrofit and the shared request helpers is written against types and methods with opaque names (CUa, xQa, yLa, kNa.Bq(), DLa.jq(), and builder calls like a, b, se, ea). Nobody can tell what a given call configures or which thread a request runs on without guessing. It should read and compile as ordinary OkHttp 3, Retrofit 2 and RxJava 2 code, with the same configuration and request behaviour. It should also agree with the presenter base class and boot code, which are moving to the same library types, so the app builds as a whole.

Right now the constructor builds a response cache in the cache directory with a 10 * 8 * 1024 * 1024 limit. It then builds a client through builder calls whose names carry no meaning. Several interceptors are registered: auth header, a logging interceptor configured with debug off, BASIC level and the request/response tags, the HTTP cache interceptor, a cache-control network interceptor, and Stetho. The client also gets a cookie jar, three 15-second timeouts and a retry flag. A single Retrofit instance is built on top with two factories and HttpUrlConfig.baseUrl. The makeRequest, makeObjectRequest and makeAmpRequest helpers chain single-letter operators on yLa. The problem is not what this does but that nobody can read it. It also no longer lines up with BasePresenter2 and SystemBootManager, which are switching to io.reactivex.Observable, CompositeDisposable and the real scheduler classes.

My plan is to rename each use to the library type and method it corresponds to. I infer the mapping from argument types and the order of calls. The builder that takes an OkHttpClient and a base URL is Retrofit.Builder, and the two factories become GsonConverterFactory and RxJava2CallAdapterFactory. The client builder calls map by their arguments: interceptor versus network interceptor, Cache, CookieJar, the three timeouts, and a boolean retry. The order of connect, write and read timeouts needs a careful look so that no value lands on the wrong setter. All three are 15 seconds, so a mix-up would not change behaviour today. The logging builder becomes LoggingInterceptor.LoggingInterceptorBuilder with debug, setLevel and responseTag. Cookie code uses Cookie.Builder. I prefer this to wrapping the unclear types in adapters, because the presenter base class is already taking the same direct route and a second layer would just hide the same calls.

For the Rx chains I use the same operator sequence BasePresenter2 now uses: subscribeOn io, unsubscribeOn io, doOnSubscribe, subscribeOn mainThread, observeOn mainThread, then map through WrapperFun or WrapperAmpFun where there is an unwrap step. With explicit generics, WrapperFun<T> and WrapperAmpFun<T> give map the right output type, so subscribe(subscriber) type-checks against ApiErrorSubscriber<T>. The two subscribeOn calls look odd. The first one applies to the upstream, the second mostly affects where doOnSubscribe runs. I keep the order as it is so behaviour matches the presenter helpers. makeRequest and makeObjectRequest will both pass DisposableConsumer2, and makeAmpRequest keeps EmptyDisposableConsumer.

A few neighbouring references also have to change. The static service fields now live on BasePresenter2, which in turn gets its helper from ApiClient2, so uploadVisit, getSchoolList, requestDynamicUrl and scoreOperation calls go through BasePresenter2.mBaseUserApi and mBaseMediaApi. The school-list handler becomes SchoolListCacheSubscriber. Those classes probably exist under that name elsewhere, but I still need to confirm it. There is a circular static start-up here: BasePresenter2's statics call ApiClient2.getInstance(), and ApiClient2 methods reference BasePresenter2's statics. That works as long as only the methods touch those fields, not the constructor. I need to check that.

The cache key in createService changes from FileNameUtils.toFileName to FileNameUtils.md5. That changes the keys, but retrofitCache is rebuilt in every constructor and only lives in memory, so no key carried over from an earlier run will be missed. The scheme prefix is still only added after the key is computed, so "host" and "http://host" keep getting separate entries, as they already do.

To test, I want the client built in the constructor to show the configuration directly: 15-second connect, read and write timeouts, retry on connection failure, the cache attached, and the interceptor and network-interceptor lists in the same order. createService should return the same Retrofit for repeated calls with one base URL. The helpers should deliver the unwrapped value to the subscriber on the main thread, and the project should compile against the presenter and boot classes.